The ranking list fragment's view binder looks up its views through the app-local `ViewFinder` helper's `findViewAsType`. Other binders in the app use the required-lookup variant, and the rest of the binder is ButterKnife-based (it implements `Unbinder`). If a view id is missing from the layout, this binder probably doesn't report it clearly, so the problem can surface later as an unexplained null. I want this binder to find its views the same way as the others, through ButterKnife's own helpers. Every bound field should be treated as required, so a missing or wrongly typed view fails at bind time and names the field.

Right now `RankingListFragment_ViewBinding` fills twenty-two fields from the source view. These cover the refresh layout and recycler view, three sets of top-ranking header views, the "my ranking" row and the loading progress bar. Each lookup goes through `ViewFinder.findViewAsType` from `app.view2` and passes the id, a "field 'name'" description and the expected class. The binder already implements ButterKnife's `Unbinder`, so the only non-ButterKnife piece in it is that helper import. From its name, the non-required variant probably tolerates a missing view instead of failing. That means a layout that drops one of these ids could leave a field null, and nobody would notice until some later use crashed.

This isn't an isolated file. The same move away from `ViewFinder` is needed in a batch of binders, including the nearby index fragment, the LM and PK tab fragments, the schedule dialog fragment and the tick-forever list activity. Some of those already call `ViewFinder.findRequiredViewAsType`, and some call the plain `findViewAsType` or `findView` like this one does. So I'm doing two things at once: putting every binder on ButterKnife's `butterknife.internal.Utils`, and settling on the required lookups.

I could keep `ViewFinder` and just switch this file to its required method. That would fix the leniency, but the binders would still depend on a second helper that duplicates what ButterKnife already provides. Using `Utils.findRequiredViewAsType` everywhere keeps the descriptions and call shape identical, so each call only changes its receiver and method name. The ids, field names and classes all stay as they are, and so does the `Unbinder` structure.

The real risk is the change from optional to required. If any of these ids is legitimately missing from some layout this fragment inflates, binding will now throw where it used to pass. My guess is that ButterKnife's required lookup throws an exception naming the field for either a missing view or a wrong type. I need to confirm that every id is present in the fragment's layout, including any included layouts: the `my_ranking_*` row, `dialog_loading_progress` and `common_swipe_refresh_view`. I also need to confirm that the declared classes match. `MeMeDraweeView`, `FollowAnimView` and `ConstraintLayout` are the ones where a mismatched tag would now surface.

Beyond this file, I have to check whether anything else still imports `app.view2.ViewFinder` once the batch is done. If nothing does, the helper can probably be removed later. If some callers remain, it stays for now. The `unbind` method of this binder presumably only nulls the fields and shouldn't need touching, but I'll glance at it to be sure it doesn't reference the old helper.

For a test, I'd inflate the ranking fragment's layout, construct `RankingListFragment_ViewBinding` against it, and assert that every field is non-null and an instance of its declared class. A second test would bind against a view that lacks one of the ids, for example `my_ranking_win`. It should assert that construction fails and that the error message contains "field 'myRankingWin'", so the required-lookup behaviour is pinned and can't slip back to silently producing nulls.